ExportPasswordActivity still refers to the shared transactions base activity through an outdated package. It also builds its error dialog and closes the app through terse one-letter method calls whose meaning cannot be read. The goal is to use the meaningful androidx names and the current base class location, with unchanged behaviour, so the screen builds against the project's cleaned-up APIs and stays maintainable.

ExportPasswordActivity imports BaseTransactionsActivity from framework.extension.android.activity. It builds its error alert with builder.b, a, c, a(false) and c(), and on the finishing runnable it calls androidx.core.app.a.a after dismissProgress. Those single-letter calls are unclear. From their arguments and from matching edits in the other dialog helpers, they stand for setTitle, setMessage, setPositiveButton, setCancelable and show, and finishing the activity stack maps to ActivityCompat.finishAffinity. I am renaming at the call sites so the meaning is visible. I am not wrapping the calls in a helper, because the other screens are getting the same direct rename and a wrapper would only add indirection.

Behaviour must not change. The dialog keeps the fehler title, the given text, an OK button with no listener and no cancel on outside touch. The app still finishes after the progress dialog is dismissed. The base class now lives under app.activity. I still need to check that every other subclass moves its import too and that the class there exposes the same hooks. A quick manual or UI test should confirm the error dialog cannot be dismissed by back or outside touch, and that the export path still closes the task.